Several fragments and view models import the same class under more than one name. Here, the app's R class is used both as R and as CommonR, and DialogFactory is called through the alias BrowserAlertDialogs. The aliases suggest separate resource modules or a separate dialog helper where there is only one, which makes the code harder to read and search. I want these call sites to use the real class names, with no change in behaviour: the same sort icons, delete and save-path dialogs, and toolbar content description.

In this fragment, `com.oplus.encryption.R` is imported a second time as `CommonR`. `CommonR` picks the sort state icons (`menu_sort_up_selector` when `viewModel.sortOrder == 0`, otherwise `menu_sort_down_selector`) and the `button_cancel_text` used as the navigation content description in select mode. Elsewhere the file uses plain `R` for ids such as `R.id.action_edit`. `DialogFactory` is imported as `BrowserAlertDialogs` for `createDeleteDialog` and `createSavePathDialog`. At the same time, `showOnAttach` is imported straight from `ui.dialog.DialogFactory`. So one helper appears under two names in the same import block.

The aliases add nothing. They point at the same classes but read as if the dialogs came from a browser-specific factory, or the resources from a common module. The cleaner fix is to drop the aliases and refer to `R` and `DialogFactory` directly. I prefer that to adding a real common resource module or a wrapper class, which the alias names might hint at. That would be a structural change with no need behind it. The same cleanup applies in the folder fragment, the OnePlus main fragment and the recycler bin view model, which use `CommonR`, `AppCompatR`, `SettingsR`, `CloudStateData`, `AppLog` and `AppPlurals` in the same way.

The main risk is name resolution. Plain `R` has to mean `com.oplus.encryption.R` in this file, and `R.id.action_edit` already compiles here unaliased. I still need to check which `R` the file actually resolves to, through an explicit import or the package. Otherwise the drawable and string lookups could silently bind to a different `R`, or fail to compile. `showOnAttach` keeps its own import. Unaliasing `DialogFactory` should not clash with anything else named `DialogFactory` in the file, but that is worth a glance too.

Nothing about runtime behaviour should change, so the build itself is the first check. Beyond that, a test should confirm three things. The sort menu still shows the up icon for `sortOrder` 0 and the down icon otherwise. The delete and save-path dialogs still open with the same counts and recommended path. The select-mode toolbar still announces the cancel text.